When a participant signs out, a push notification that arrived but was never opened can remain in the system tray afterward. Sign-out should clear any unread notifications, so the device returns to a clean state and nobody sees the previous participant's messages.

The sign-out test in PushSignOutTest sends one push to rita@example.com, taps it, and lands in MainActivity showing "Daily check". It then signs out through Profile and checks that the backend dropped her device tokens. Later it checks that no alarm posts a reminder and that the next start asks for the country again. What it never does is have a notification still sitting in the tray at sign-out, so there is nothing to show that sign-out clears posted notifications. I want a second push, "Your visit is tomorrow.", left unread. First I confirm through the shadow NotificationManager that exactly one notification is active, which proves the precondition really holds.

After the sign-out taps, the test should assert that the active notification list is empty. If the reset path does not already cancel notifications, it probably needs to. Asserting exactly one beforehand guards against the first, tapped notification still lingering and hiding a wrong count.